In the DAO for distribution profiles, insertRecord, massiveInsertOrReplaceRecord and updateRecord each declare a local int that is always 1. It is used only to pick the value for the modified column when markAsModified is true. That indirection makes a reader stop and check whether the value could ever differ, when it never does. The same pattern appears across the other DAO classes. I want the modified flag written plainly as 1 or 0 everywhere, so the intent is obvious at a glance. Behaviour must not change.

In each of the three write methods of DAODistributionProfiles, the code declares `int modifiedFlag = 1` at the top and then binds `markAsModified ? modifiedFlag : 0` to the last data parameter. That parameter is position 14 in insertRecord and massiveInsertOrReplaceRecord, and position 13 in updateRecord, just before the id for the WHERE clause at 14. The local is never reassigned, so the expression always yields 1 or 0. The variable adds a name but no meaning. Worse, it hints that the "modified" value might be configurable, and it is not.

I am inlining the literal 1 into each ternary and deleting the three locals. A shared constant on the DAO base class is another option, but these are plain 0/1 flags. The existing comment already says the column is written as 1 when markAsModified is set and 0 otherwise, and a literal reads exactly like that comment. A constant would just move the indirection somewhere else. I am keeping the ternary form rather than converting the boolean some cleverer way, so the line stays obviously equivalent to what it replaces. The parameter positions and the surrounding binds stay exactly as they are. The updateRecord local is indented with a tab, unlike the others, which is one more reason to remove it.

The same cleanup applies to the sibling DAOs, which use local names such as modifiedFlag, modifiedValue and markAsMod. In DAOTags, DAOResources and DAOTagGroups, the comment explaining that modifiedValue is always 1 becomes pointless once the literal is there, so it goes too. There are no edge cases, because the value domain is unchanged. A test should insert, bulk insert-or-replace, and update a distribution profile with markAsModified both true and false, then read the modified column back. It should see exactly 1 and 0 respectively, and the update should still target the row by id.